When the service does not answer, the profile editing screen fails quietly. If the form is submitted while invalid, or while the server is unreachable, the member gets no clear word that the profile was not saved. The screen should then show "Your profile was not updated" and stay put. It should open no other screen and save nothing.

Today the edit-profile test for an invalid form only checks the field errors ("Please provide information about you" and the like) and that the stored first name stays "Mahesh". Nothing pins down what the member is told, or whether the screen moves on. When the backend is down, the fragment shows "Error" while it loads, and a submit after that is probably not handled cleanly. I want the failure paths to share one message, "Your profile was not updated", and to start no activity. The other screens are getting the same treatment, with "Please check your internet connection" and dialogs that close. Fetching is also moving off the UI thread, so the tests must call idle() before they check the result.

I am adding to the invalid-form test an assertion on the latest toast and an assertNull on the next started activity. I am also adding noAnswerIsToldAndNothingSaved. It logs in as 9825000004, stops the service, opens the edit screen and checks for "Error". Then it submits, calls idle(), and expects the not-updated toast with no navigation.